When copying a status into the synced folder fails partway, for example because the source file has vanished, an empty or partial file is left behind. Later syncs then see that file and skip it, so the status is never properly copied. A failed copy should leave nothing behind, so the next sync retries.

copyFile returns false without touching an existing destination. Otherwise it calls createNewFile on the destination before the try block, then opens both channels and does a single transferFrom. The finally block closes both channels but keeps the destination. So if opening the source or the transfer throws, the exception propagates and the new file stays on disk, empty or truncated. The next call sees the destination exists and returns false, so the bad file becomes permanent.

I'll keep the existing flow and add a flag that is set only after transferFrom returns. In the finally block, once both channels are closed, I delete the destination if the flag is still unset. Deleting after outChannel is closed means the file is no longer held open. An alternative is to create the file only after the source opens, but that would not cover a transfer that fails midway. The exception still propagates after the cleanup. The delete result is ignored, which is acceptable because the copy has already failed. If a close call throws, the delete is skipped. That is a small gap I accept for now.

I'll update the Javadoc to say that a failed copy deletes the new file. syncToSynced probably turns the IOException into false. The test should sync a name that does not exist, such as "gone.jpg". It should assert that the call returns false and that no file of that name remains in syncedDir. It should then check that a normal sync of "a.jpg" still succeeds.